The frame-launching applet currently shows no readable text and ignores its configuration. Every string it feeds through `decode` is empty. As a result, the applet parameters for the class name, caption, title and minimum width and height are never found. Status messages such as "couldn't find class" are blank apart from the appended class name. The button font, window titles and worker thread name all lack their fixed text. The applet should read its page parameters and show its intended messages and labels again. Without that, it cannot launch the configured frame at all.

Right now every place in this applet that needs fixed text calls `decode("")` with an empty literal. I need to check what `decode` returns for empty input, but it is probably an empty string. If so, `init()` asks `getParameter` for a parameter with no name, which most likely yields null. `className` ends up null. `caption` falls back to the empty prefix plus `className`. When `run()` later calls `Class.forName(className)`, the exception is caught. The status label then shows only the class name with no explanatory text, and the start button is disabled. The title, minimum width and minimum height lookups fail the same way, so `frameTitle` falls back to `className` and the size defaults stay in force.

The cause is simply that the literals handed to `decode` carry nothing. The fix is to supply the proper encoded literal at each call site. That covers the status messages in `actionPerformed`, `createFrame` and `run`, the parameter names in `init` and `run`, the default caption prefix, the font name for the start button, the separator between `frameTitle` and `windowCount`, and the prefix of the runner thread name in `start()`. I am keeping every call to `decode` and every surrounding expression as it is. Only the argument strings change, so the control flow is untouched. That includes `pressed`/`notify`, the constructor fallback to `newInstance`, and the cast to `Frame`.

I could replace the `decode` calls with plain string literals, which might look simpler. I am not doing that, for two reasons. The rest of the class is built around `decode`, and other classes in the project follow the same pattern with their own helpers. `MainFrame` has `xorDecode` and `BoardGame` has `decodeString`, and those need the same treatment at their call sites. Keeping the helper means `decode` itself needs no changes, and the literals only have to match what it expects.

Some of the new literals contain control characters written as Java unicode escapes, for example `\u0008`, `\u0009`, `\u000c` and characters in the `\u001x` range. Unicode escapes are translated before the source is tokenised. So I have to make sure none of the literals needs a line feed, carriage return, double quote or backslash written this way, because those would break the string literal. The ones I need avoid those values. Form feed, tab and backspace are legal inside a literal. I also should not assume every result is non-empty. The title separator literal is very short, and whatever it produces is joined between `frameTitle` and the counter.

Beyond this class, the other decoders across the project are being filled in alongside it. Menu labels and action commands in `MainFrame` have to agree with each other: `setActionCommand` and the `equals` checks in `actionPerformed` must pass identical literals. `BoardGame` layout constraints, slot names and the image path have to produce values the layouts and loaders accept. I still need a look at any remaining files that call these helpers with empty input.

A test should run the applet with an applet stub that supplies known values for the class name, caption, title and size parameters. It should then assert that `className`, `caption`, `frameTitle`, `minWidth` and `minHeight` pick them up. It should check that a missing class produces a status message longer than the bare class name, and that the button is disabled. It should check that successive windows get distinct titles containing `frameTitle` and an increasing count. It should also check that the button font is constructed with a non-empty name. Finally, a direct test of `decode` on each literal should confirm the outputs are stable and non-empty, without hard-coding readable expectations I cannot verify here.